The quote-handling code in AbsYKMingXiView is hard to follow because its arrays and parameters carry placeholder names. The three column arrays read from the table struct are called arr1, arr2 and arr3. Inside updateXianJia the two arrays are called arr1 and arr2 again, but they hold different data than the outer arr1 and arr2. The onScroll parameters are also unnamed. Please give these descriptive names that say what they hold, so readers don't have to track indices to know which array is the price. The behaviour must stay exactly the same.

In the table-data handler, I read three columns from stuffTableStruct using structFieldIds[1], [2] and [3] into arr1, arr2 and arr3. The handler checks that all three are non-null and have the row count as their length. It then passes arr2 and arr3 to updateXianJia. Inside that method the first parameter, confusingly also named arr1, is parsed with Double.valueOf for its first element. That value is logged together with the second parameter's first element, and both arrays are forwarded through dataUpdateListener.notifyUpdateXianJia. Its use as the current price is clear from context, so I name the outer arrays stockCodes, prices and changePercents. The method parameters become prices and changePercents. The same name now follows the same data across both methods, which removes the outer arr2 becoming the inner arr1.

I also give onScroll's last two parameters the standard AbsListView.OnScrollListener meanings, visibleItemCount and totalItemCount. I leave the first index as i because the body is empty and nothing reads it. This is purely a local rename, so I don't touch the null/length guard, the parse, the post to the UI thread, the log message or the -1 sentinel check on xianJiaPrice.

In the sibling detail view I apply the same idea to the sort comparator over dealList. It takes deal1 and deal2 instead of obj1 and obj2, and its newest-first string comparison on chengjiaoTime stays as it is. The calling signatures don't change, because parameter names are not part of a Java method's signature and onScroll remains a valid override. A test only needs to confirm that compilation succeeds and that the listener still receives the price array first and the change-percent array second.